The barcode screen's fragment is harder to read than it should be. Its view-creation method has a leftover statement that assigns a variable to itself and does nothing. The layout parameters shared by every barcode box have a meaningless name. The checkbox text alignment is set with a bare number, not a named Android gravity value. Please tidy these spots so the code says what it means. The screen must look and behave exactly as it does now: same grid of boxes, same margins and weights, same centered checkbox text.

In onCreateView, after the binding is inflated, there is a statement `view = view;`. It assigns `view` to itself and has no effect before initLayout and setListener run. It is noise, and a reader could mistake it for something that wires up the root view. I am dropping it rather than turning it into a real assignment. Nothing in this method needs a different `view` value, and inventing one would change behavior.

Further down, the layout-building code creates one LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, `outbounds` margins on all sides and weight 1. It is called `params2`, but nothing is numbered 1. It is applied to every RelativeLayout `cBox` holding a checkbox, and to the spacer View added when the list has a single entry. The name `boxParams` describes its role. The rename has to reach both uses, the cBox and the spacer View, or the build breaks. Sharing one params instance between those views is how the code already works, and I am leaving it that way.

The checkbox calls setGravity(17). That value is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL, so switching to the constant changes no behavior. It does need the android.view.Gravity import. I prefer the constant over writing out the two flags because the intent is simply "center".

I noticed that the comment above the spacer talks about a lone last box in a longer odd-sized list. The condition, though, only holds when the list has exactly one element. That mismatch is a separate question and needs its own look; I am not changing it here. No test really pins down a rename. The thing to confirm is that the barcode screen renders identically: checkbox labels stay centered, boxes keep their margins and equal weights, and the single-barcode case still gets its spacer.